The data-binding implementation classes for several layouts, including the smart-waiting ticket selector, use unclear type names. The component parameter is typed as `androidx.databinding.e_2`, and the include table is typed as `ViewDataBinding.j`. These do not match the public data-binding library API, so these bindings probably fail to compile against it. They should use the library's real types so the bindings build and are readable.

Right now SmartwaitingTicketSelectBindingImpl declares `sIncludes` as `ViewDataBinding.j`, which is null because the layout includes nothing. Both constructors take an `androidx.databinding.e_2` binding component. The public one passes it, with `sIncludes` and `sViewsWithIds`, to `mapBindings` with 30 slots. The names `j` and `e_2` are unclear and do not match the public data-binding API, where the include table type is `ViewDataBinding.IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructor probably expect those types, so the mismatch is most likely a compile problem.

I'll retype both constructor parameters and the field, and leave the slot count, the id map and the binding order alone. This file uses a fully qualified name for the component type, so it needs no import change. Its sibling classes import `e_2` and need that import replaced. Those are GameSelectItem, GameSelect, TicketSelectItem, TicketSelect, DialogFacRsvSuccess, DialogFacRsvSmartwaitingProgress and probably more. I'd also grep for any other use of `e_2` or `ViewDataBinding.j`, such as the generated superclasses or a binding mapper. The check that matters is that the module compiles. A simple inflate test that confirms the binding fields are non-null would catch any slot-index mistakes made along the way.